Several test classes each carry their own copy of the server restart steps (stop the console, start a fresh server on the same run folder, load and enable the plug-in, make a new console). The copies have drifted apart. Tests should share one restart behaviour so that restart-dependent tests stay consistent and easy to write.

Today ClanCommandTest has a private restart() that calls console.stop() unconditionally. It then starts a StandinServer on runDir, loads and enables Main through PluginLoader, and builds a new Console. MainJoinTest and EventsPluginTest guard the stop with plugin.isEnabled(). FishingLevelManagerTest and EclipseInteractTest inline the same steps. The base PluginTest.startServer already does the start half. So I am lifting one protected restart() into PluginTest and having startServer call it. It stops only when plugin is non-null and enabled, which covers both the first start and a plug-in that is already disabled.

With that in place, this class's private copy has to go. Otherwise it would narrow the inherited protected method, which does not compile. The imports that only the copy used also go: Main, Console, PluginLoader, StandinServer. Out stays. The existing clan tests that call restart() then check that clan data survives still need to pass against the shared version.